The column-computing code in our grid layout manager carries leftover clutter that makes it harder to read and drags in an unused import. There is a redundant copy of the default span count, a labelled break that only exits the one loop it sits in, an else branch that calls getWidth() on the recycler view and throws the result away, and a local View alias in the global-layout callback. I want this tidied so the logic reads plainly. Column selection and the run-once listener behaviour must stay exactly as they are.

Right now the column computation copies defaultSpanCount into a local m and loops i from m while i < m + 9. It works out each candidate width from recyclerViewWidth and stops through a labelled break once the divergence from ITEM_WIDTH starts rising. The "loop:" label is pointless because there is only one loop to leave. The else branch after the width check just calls r.getWidth() and discards the result, and I assume that call has no side effect worth keeping. In onGlobalLayout a local View r aliases recyclerView only to remove the listener, and that alias is the only reason android.view.View is imported.

My plan is to loop directly over defaultSpanCount to defaultSpanCount + 9 exclusive, use a plain break, delete the dead else block, and call getViewTreeObserver() on recyclerView directly in both the pre-16 and 16+ branches. Then I drop the View import. I am not changing the algorithm itself, for example by folding the prev tracking into min_divergence, because any restructuring could shift which column count gets picked. The comment's example of 1800, 1200 and 2 giving 3 columns has to stay true.

The thing I need to confirm is that recyclerView in the listener has a type that exposes getViewTreeObserver(). Since r was assigned from it without a cast, it is probably already a View subclass, but the field's declaration still needs a look. A test should check that the chosen span count is unchanged for the documented example and for a case where divergence keeps falling through all nine candidates. It should also check that the listener removes itself, so setSpanCount runs only once.